In the EAI file service, the step that swaps a finished temporary file into the place of the original is written out four times: after writing the md5 in two places, after compression and after decompression. Each copy carries the same rename-or-fail check and the same error message. Any change to how that failure is detected or reported has to be made in every copy, and the copies can drift apart. The behaviour and error text should stay exactly as they are, but defined in one place.

Right now each of the four file-processing paths ends the same way. It logs success, calls deleteFile on the original, and then calls tmpFile.renameTo(file). If the rename returns false, it throws a MagicException with the text "cannot rename file : " followed by both file names. The two md5-writing methods, the compress path and the decompress path each hold their own copy of that if-block. That is plain duplication. The class already has the matching helper for the delete side, deleteFile, which throws when the file still exists. So the obvious fix is a sibling private method, renameFile(tmpFile, file), placed next to it, with the four sites calling it.

I'm keeping the helper deliberately thin. It still relies on File.renameTo and its boolean result, and the message text and exception type stay byte-for-byte the same. Callers or logs that match on that message see nothing new. I could fold the delete and rename into one "replace" helper, since they always appear as a pair. But keeping them separate mirrors the existing deleteFile style and keeps each failure message tied to its own step.

Nothing else in this file has to change. The call order stays delete first, then rename, so the edge case where the rename fails after the original is already gone behaves as before. A test should force renameTo to fail, for example by making the target directory unwritable. It should then check that a MagicException with the unchanged message comes out of each of the four paths. The successful paths should still leave the processed content under the original name.